When a daily action is saved with remind days, the calendar events it creates carry no reminder tied to those days. Each event should remind the user as many days ahead as its remind-day entry says. A user who chose "3 days" should actually get warned three days early.

In the permission callback, onResult loops over activity.remindDays once POST_NOTIFICATIONS is granted. For each non-empty entry it reads the title and the time from the form, converts the time with CalendarHelper.getTimestampForDate, and adds a one-hour event. It passes null, null for the trailing arguments. So every entry yields an identical event, and the day count the user picked is never used. Three entries give three copies of the same thing. The fix is to pass the entry as a reminder offset in minutes, it.toInt()*24*60, as the new last argument of addEventToCalendar. That helper probably already takes a reminder in minutes, since another caller passes reminderMinutes. Moving the start time earlier instead would shift the event itself, which is not wanted.

The same loop in the click handler needs the same change, item.toInt()*24*60. toInt() will throw on a non-numeric entry. Only non-empty entries reach it, so empty strings are skipped. A test should collect the inserted Reminders.MINUTES values for a row with days 0, 3 and 45 and expect 0, 3*1440 and 45*1440.